The transaction list no longer lines up with the row model it displays. The per-row record it binds has had its fields renamed, and the adapter still reads the old names, so it fails to build and the history screens that use it are blocked. The adapter needs to read the renamed fields while every row type looks and behaves exactly as it does now: the same headers, footers, coloured rows and note rules. Deleting a row from the list must still remove it from the database and adjust balances as it does today.

The adapter maps each `CalendarUtils.Transaction` to a view type in `getItemViewType`. It does this by matching a magic marker against the field it calls `repeatCount`: -1, -11 and -111 are headers, -2 is the day-total footer, 33 is a full-colour row, -103 and -104 are the compact layouts, -199 is type 99, and anything else is a plain row. `onBindViewHolder` then pulls text and colours from `sum`, `itemColor`, `catName`, `accountId`, `note`, `memo`, `tags` and `accountRowId`. `removeTransaction` reads `rowId`, `flag`, `accountRowId`, `catId`, `sum1` and `repeatCount` before deleting the row. The row model now uses a different set of names, so none of these reads resolve except `accountId`, which now names a different field.

The fix is a mechanical rename with no change in behaviour. The mapping is `repeatCount` to `type`, `itemColor` to `colorRes`, `sum` to `sumText`, `catName` to `time`, `accountId` to `title`, `note` to `payee`, `memo` to `autoCode`, `tags` to `tagName`, `accountRowId` to `categoryId`, `rowId` to `id`, `flag` to `currency`, `catId` to `accountId` and `sum1` to `amount`. The one trap is that `accountId` exists on both sides with different meanings. The old `accountId` was the text for `accountView`, and it becomes `title`. The new `accountId` takes over from the old `catId`. Likewise, what went through `accountRowId` now goes through `categoryId`. I have to follow the mapping field by field and not by what the names seem to mean. Otherwise `catIdn` and `accId` in the delete path get each other's values, and the balance adjustment hits the wrong record. I could rename the locals in `removeTransaction` to match the new fields, but that adds churn without changing what gets passed where. I keep `accId`, `catIdn`, `sumc`, `repeat` and `flag` as they are and change only their right-hand sides.

I am also renaming `removeTransaction` to `removeItem`, in step with the naming used elsewhere. Its parameters stay the same: position, the `BigDecimal` sum, the boolean, and the `CurrencyRepository`. Every caller, probably the swipe or long-press delete handlers in the history and analytics screens, needs a look so that it calls the new name. `PieChartFragment` implements `TransactionAdapter.OnItemClickListener`, so it depends on this adapter, and I should check whether it reads any of the renamed fields itself. The code that builds these items, setting the marker to -1, -2, 33 and so on, probably also has to switch to the new field names. `CalendarStatAdapter` is going through the same kind of rename on its own model.

Several behaviours have to come through intact. The memo rule shows `tagName` alone when `autoCode` is empty and otherwise shows tags, a newline and the memo, and it still assumes `autoCode` is non-null. Types 3 and 4 show the comment only when `payee.length()` is greater than 1. They set `accountView`'s text colour straight from `categoryId` inside a try/catch that swallows exceptions. Headers 1, 11 and 111 put `payee` into `currentDateView`. The footer shows `sumText` in `colorRes`. Type 33 paints the background rather than the sum text. In `removeItem`, `notifyItemRemoved` is still called before `getItem(position)`, and the fields are still read before `deleteRow` and before the item leaves `items`.

The comments still name the old fields, such as itemColor, memo and note. I'll leave their wording mostly alone, since the logic they describe is unchanged, but a reader may need the mapping above to follow them.

A test should build one item of each marker value and check what `getItemViewType` returns: 1, 11, 111, 2, 33, 3, 4, 99, and 0 for an unknown value. It should bind each type and assert the exact text placed in each view, with an empty and a non-empty `autoCode`, and with a `payee` of length 0, 1 and 2. For `removeItem` it should check that the row with the item's `id` is deleted from `tab_transactions`. It should also check that the account and category ids, `amount` and the type that reach the balance logic are the ones that used to come from `accountRowId`, `catId`, `sum1` and `repeatCount`.